The model loader is hard to read and review. It is full of leftover noise: a no-op adjustment in the little-endian integer helper, string building done through hand-made StringBuffer chains, a stack of unused locals annotated only to silence warnings, and names like junkD, dummyDouble, ttx and buffer that hide what the values are. The loader should read the same way it parses. Names should say what is being read, and values that are skipped should look skipped. Parsing results and stream positions must stay exactly as they are, because every chunk read depends on the byte offset.

The loader walks a chunked little-endian file and pulls values through readInt, readUnsignedShort and readChar. Every call advances the stream and bytesRead, so the meaning of a read lies as much in the bytes it consumes as in the value it returns. A lot of the current code keeps values it never uses. readTransform stores nine floats into doubles f1 to f9, each marked with SuppressWarnings("unused"). The key-reading loops keep junk and junk2 the same way. readIntLittleEndian ends with "if (result>=0) result+=0", which does nothing. None of this changes behaviour, but it makes a reader ask whether something was meant to happen.

My rule for the cleanup is to keep every read and drop only the unused storage. In readTransform I call readInt() nine times and discard the results. The Float.intBitsToFloat conversion has no side effect, so leaving it out changes nothing, while the nine reads keep the offset right before rotation.setIdentity(). The same holds for the unsigned shorts in the key loops. I could switch to skipBytes(36) in readTransform, since skipBytes is already used elsewhere. But I would then have to check that skipBytes updates bytesRead the same way nine readInt calls do, and the explicit reads also record how many fields the chunk holds. So I keep the reads.

The string building is the second source of noise. The object-name and track-name loops rebuild a String on each character through new StringBuffer(String.valueOf(name)).append(c).toString(). Plain += on a char does the same thing. It even gives the same result if the field were ever null, because both forms produce the text "null" as a prefix. The verbose printlns and the "not a .3ds file" message become ordinary concatenation with the literal text unchanged, including the current spacing.

Then the names. In readTrackFlags, junkD is the actual flag value used to compute tension, continuity, bias, easeTo and easeFrom, so I rename it to value. I also drop the pointless "= 0" initialiser and the extra parentheses. The scale-track reader's dummyDouble is likewise a real value copied into all three position coordinates, so it becomes value too. The camera target locals ttx, tty, ttz become targetX, targetY, targetZ. The read order stays X, Z, then negated Y, matching how the eye is handled above it. readTexCoords loses its separate zero initialisation of vertexCount. The WadInputStream parameter of loadObjects, loadAll and parse is called buffer, which is misleading next to a DataInputStream, so I rename it to wad. These are private names or parameter names, so callers are unaffected.

Nothing outside this class needs to change for this to compile. The same kind of tidying is happening in Vector3, Vertex and Track at the same time. I should look separately at the Camera and PointLight constructors, which no longer create their Track objects. Those fields probably get assigned before use, maybe by the loader's track chunks, but that is a behaviour question beyond this file and needs checking before anyone relies on it.

A test should load a representative file through loadAll and loadObjects and compare the results with the current code. It should check object and track names, camera eye and target, firstFrame and lastFrame, and every key's frame, position and tension, continuity and bias values. It should also confirm the final bytesRead is the same, since a missing or extra read would shift every later chunk. A file that fails the main-chunk check should still return false from parse.